The item element classes register their items through an explicit Supplier<Item> cast on a lambda, which clutters each initElements and needs an extra import. The lambda can just be passed to elements.items directly, with no change in how items are created.

Today initElements in ItemReturnCup, and in the other item classes like ItemTeaCup, ItemOrange and ItemTomato, adds a lambda cast to Supplier<Item>, so java.util.function.Supplier has to be imported only for that cast. Since elements.items is a collection of suppliers (the comments already describe deferred construction when the supplier is called), the target type should be inferred from the add parameter. That makes the cast redundant. I still need to confirm that items really is typed as a collection of Supplier<Item> or a compatible supplier type, and not a raw or wider type where the cast is needed for inference.

Removing the cast keeps the behaviour the same: the lambda still builds a new ItemFoodCustom only when the supplier is invoked, and nothing is built in initElements. The Supplier import becomes unused and must go in every touched file. The HashMap import stays where it is still used. The real check is compilation plus a run where each item still registers. There is no new logic that needs a unit test.